The feedback dialog has two faults. If it has no question to show, it is closed during creation, but its view setup still runs and tries to fill in fields for a question that is not there. It also no longer builds against the project's current R class and confirm-dialog API. The dialog should open cleanly when a question exists, do nothing harmful when one does not, and compile.

FeedbackDialog inflates fragment_feedback_dialog in onCreateView and then always calls applyBackground and bindViews. According to the comment I'm adding, onCreate dismisses the dialog when there is no question. The fragment machinery can still call onCreateView after that, so bindViews runs with question null and would probably fail on a !! or a null dereference. I'd rather return the bare inflated view early than make every binding step null-tolerant. The view is still inflated and returned, so the framework gets a non-null view. The dialog is dismissed anyway, so nothing needs to be shown.

The file also uses R.layout and R.string without the com.selnevik.quiz.R import, so I add that. The confirm dialog for reporting a question must now go through ConfirmDialogFragment.companion.showDialog, matching GameResultDialog, with the arguments unchanged. A test should open the dialog with a cloud_id that matches no stored question and check that it dismisses without crashing. A valid id should still bind normally.